Several Robolectric test classes each repeat the same five-line setup: mark the first listed language active with a badge count of 1, start HomeActivity, and idle. The copies can drift apart. Tests should share one home-start helper, so the "language chosen" precondition lives in a single place.

In CardImageTest's start(), the code fetches the first language from LanguageManager, sets its badge count to 1, and saves it. This mimics what the language screen does. Then it calls Robolectric.setupActivity(HomeActivity.class) and idle(). StartTest, ActionsTest, HomeScreenTest and AppsGridTest carry the same block. PublicCallsTest has it as a private startHomeWithALanguage. I want one protected helper on TvTestBase that returns the started HomeActivity, because every one of these classes already extends that base. The base then needs to import HomeActivity and Robolectric.

Here, start() becomes home = startHome(). The Robolectric import has no other use in this file, so it goes. I still need to check whether the LanguageManager and ShortcutInfo imports have other uses here. The helper must keep the exact order: save the language first, then set up the activity, then idle. That way the existing assertions still cover the same state, and the unchanged tests are what pin it down. PublicCallsTest's private copy goes, and its caller switches over.